Logging across the app calls an unreadable logger name, k0_2, with one-letter methods like F, o and a0. This makes log levels hard to tell apart and the code hard to maintain. Channel reading in ChannelUtils should log through the standard, readable LogUtils API instead, with the same behaviour.

Right now readChannel logs the channel through k0_2.F, then reads the channel a second time and returns that result, which may be null. The name k0_2 is unclear, and so are its methods, so I can't tell the log level at a glance. Across the codebase F is being swapped for LogUtils.d, o for LogUtils.e and a0 for LogUtils.i. Following that mapping, this call becomes LogUtils.d, and the import moves from k0_2 to com.blankj.utilcode.util.LogUtils.

I'm leaving the double call to ChannelReaderUtil.getChannel alone, along with the unclear u1_2.a() context accessor. Changing how the channel is fetched or cached would alter behaviour in a change that is meant only to rename. It is probably worth checking that LogUtils.d accepts the concatenated string the same way. A test only needs to confirm that readChannel still returns whatever getChannel yields, including null.